When the plate lookup gets no reply, the fee-lot screen re-sends the same request endlessly and the loading dialog never goes away. The user is stuck with no message. It should retry a couple of times, then close the dialog and show "获取应答数据错误". The plate history also has problems. An empty history read back from preferences is not recognised as empty. Re-entering a plate that already fills the last slot of a full history should leave the history unchanged.

Today `CarSearchCallback.onResult` calls `activity.findCar(plateNo)` again whenever the result is null, with no limit. If the network stays down this loops forever and the loading dialog stays up. I want a per-activity counter, `findCarRetries`, on `FindVehicleFeesParkListActivity`, rather than a field on the callback. Each retry probably creates a fresh callback, so a field there would never count past one. With `findCarRetries++ < 2` there are at most two retries. On the third null in a row I reset the counter, dismiss the dialog and show the toast. Any non-null result also resets the counter. I dismiss the dialog before each retry too, since `findCar` probably opens its own. That is worth confirming so the dialogs don't stack.

The history code compares strings with `!=` and `==`. `carPlateNumList[0] != ""` is true for an empty string read back from preferences, because that string is equal to `""` but is a different object. I switch it to `equals`. The slot scan's `carPlateNumList[i] == activity.distance` has the same reference problem. With a full history, the fall-through branch can probably be reached at an early slot where a matching plate wasn't recognised. Continuing while `i < carPlateNumList.length - 1` means only the last slot can reach that branch.

Tests should cover several cases. An empty history stored as a new `String("")` should still prompt "初次查询请手动输入". Re-entering the plate already in slot ten of a full list should leave `carPlateNumList` unchanged. Three consecutive null replies should end with the dialog closed and the error toast shown.